When refreshing the verification code in the verification dialog fails while the response is being read or decoded, the dialog keeps showing the old code image and whatever the user had typed. Users are then likely to submit a stale code. Instead, the dialog should show a visible error state and clear the input.

In the refreshCode callback, onResponse logs, hides loadingBar, reads and decodes the response into codeImage, and clears codeInput, all inside one try block. The catch only calls printStackTrace, so any failure partway through leaves the previous image and the typed text untouched, and the comment says so. Because the input is cleared only at the end of the success path, an exception skips it. I want the catch to set codeImage to an error drawable, ic_code_error, and clear codeInput, and I'll update the comment to match.

If the exception happens before loadingBar is hidden, the spinner may stay visible. That still needs a look, but hiding it in the catch goes beyond this change. I need to confirm the ic_code_error drawable exists in resources. A test should simulate a decode failure and check that the error icon is shown and the input is empty.